Several screens and view models still refer to the dialog state as DialogState or ProfileDialogState. The profile screen also waits for a "ShowingDialogState" variant. All of them should work against the one shared ChildProfileDialogState, so each screen keeps showing its dialogs.

ChildProfileDialogState is a sealed class with WithDialog variants Show, Showing and Shown. Each variant carries a payload that can be read as dialog, type, content or componentContract. Screens currently import DialogState or ProfileDialogState, and I am pointing those imports at ChildProfileDialogState with import aliases so the code using them stays as it is. ProfileFragment is the exception. It casts to DialogState.ShowingDialogState<*> and reads its dialog as a ProfileDialog, and the shared class has no variant by that name. I could rewrite the fragment to check for Showing instead. That would mean checking every emitter that produces the old variant, and it could mix the profile dialog up with other Showing states. So I am adding a plain ShowingDialogState subclass of WithDialog. It is not generic, so the cast becomes DialogState.ShowingDialogState without <*>. I will also mention the aliases in the class KDoc.

The risk is on the emitting side. If the profile view model emits Showing instead of ShowingDialogState, the fragment's as? returns null and no dialog appears, so that code still needs a look. A test should show that a ShowingDialogState holding a ProfileDialog makes it through the fragment's cast with its dialog payload intact. It should also show that a Showing state does not match that cast.